The renew screen's code has cosmetic defects: the onCreate bundle parameter is spelled with a lowercase "l" instead of "I", and the progress dialog code contains raw tab characters. Clean these up so the code reads correctly, without changing how the screen behaves.

In the renew activity, onCreate takes a parameter named savedlnstanceState, with a lowercase L where an I belongs, and passes it to super.onCreate. It works, but it is easy to misread and hard to search for. In details, the dialog message string begins with a literal tab character, and a stray tab sits between "loading." and "show()". Java allows both, but they look like mistakes. I will rename the parameter to savedInstanceState in both places. I will write the tab in the message as the \t escape, so the message text stays exactly the same, including its leading tab. I will also remove the whitespace in the show() call.

Nothing here should change runtime behavior. The renew2 activity has the same three defects, so I will fix it the same way. That also fits the other spelling fixes going in alongside this, such as receive, msg and validity_text. A check only needs to confirm that the activities still compile and that the dialog text still begins with a tab.